The full-screen theme float windows set their system UI visibility with the bare number 4102, explained only by a comment that decodes it by hand. I want the hidden-navigation, fullscreen and immersive-sticky behaviour spelled out with Android's named flags so the intent is readable and can't drift from the comment.

Right now `ThemeGraceFloatView` assigns 4102 to `wmParams.systemUiVisibility` before `mWindowManager.addView`, and a comment says it is 0x1006. That matches `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), which OR to 0x1006, so swapping in the named constants changes nothing at runtime. Only the readability changes. I could keep the literal and polish the comment, but then the comment has to stay right by hand. With named flags the code documents itself, so the comment can shrink to the intent: the system bars stay hidden.

The same literal appears in `ThemeWarmthFloatView`, and probably in other float views too. I'll convert every site so they agree. Each file needs `android.view.View` imported, which I still have to check. A test or quick check should confirm the combined value still equals 4102.